ApiFactory claims to supply a NavigationServantViewModel, yet all it does is wrap a BillPaymentApi from basesClientProvider. The object the graph actually needs from this binding is the use case that makes a pre-bill. The factory's declared type and product should match that dependency so injection points that ask for it get a correctly typed instance.

Right now ApiFactory implements Factory<NavigationServantViewModel>. Every get() pulls a fresh BillPaymentApi from basesClientProvider and hands it to newInstance, which constructs a NavigationServantViewModel. create() builds a new factory each time. The construction is just a one-argument constructor taking the billing API, which fits a pre-bill use case better than a view model. Several sibling factories were retargeted away from the wrong product in the same way, for example ServiceClientFactory and PresenterFactory. So I'm retargeting this one to MakePreBillUseCase and leaving the provider wiring alone.

The generic parameter, the return type of get(), and the return type and constructor call in newInstance all have to switch together, along with the class comment. If any one is missed, the class won't compile as a Factory. The provider field, the constructor and create() stay the same. MakePreBillUseCase needs a constructor that takes a BillPaymentApi, and I still need to check that. I also need to check whether callers, or a component that uses newInstance directly, expect the old type. A test should confirm that get() returns a new MakePreBillUseCase built from the provider's current BillPaymentApi on each call.